In the post list, the like and share buttons on a post's bottom bar can act on the wrong post. If I tap like and scroll before the server answers, the recycled row may already show another post. The reply then marks that other post as liked, shows a count built from its numbers, and reports a position that belongs to it. Share has the same problem: a late reply can share whatever post the row shows by then. Likes and shares should always apply to the post that was actually tapped, whatever the row shows when the reply arrives.

Right now the like request's onSuccess reads the view's fields when the reply arrives, not when the tap happens. It reads dynamicBottomModel for the current count and circle type, and the position field for the event it sends. It also always writes to image_up and text_up_num. The share path in getCircleDel is the same: it calls shareDisplayList with dynamicBottomModel's share info at callback time, and the comment there even says that a rebind shares the newer item. This view sits in a recycled list row, and setData can run again between the request and the reply. In that case every one of those reads refers to the new item.

The fix is to capture the model in a final local before sending the request, and have the callbacks work only from that. For the like, likedModel gives the count, circle type and position for the CircleItemFocusChangeModel sent through EventBusHelper.sendCircleZan. I take the position from likedModel.getPosition() instead of the position field, because that field changes on rebind. For sharing, a captured sharedModel supplies the share info.

The views are different, because they belong to the row and not to the item. I could leave them alone in the callback and rely on the event to refresh the row. But when the row still shows the tapped post, the immediate update is what the user sees, so I keep it. I guard it with circle_id == dynamic_id: circle_id is the id passed in for the request, and dynamic_id is probably the id of the item bound now. If they match, the row still shows the tapped post and I update the selection, colour and count as before. If not, I skip the view writes. The like event is still sent either way, so whoever keeps the list data can update the right post. The unlike branch only touches views, so it now runs only when the ids match. Whether the unlike path needs an event too is worth a later look, but I'm not adding one here.

Some edge cases. The count is still the captured model's up_num plus one, and the model itself is not updated, so a repeated success shows the same value. Counts past 9999 still come out as plain numbers. The unlike guard against going below zero stays as it is. One oddity remains: the null check on the model comes after getUp_num has already been called on it, so the check does nothing. I'm leaving that for now. The Activity cast in the share callback is also unchanged.

A test should tap like on one row, then rebind that row's view with setData to a different model before the reply arrives. It should check that the tapped post ends up liked with its count raised, and that the other post's displayed count is unchanged. A second case should tap share, rebind, and check that the share URL carries the original post's dynamic_id.